SSLComm has two problems. First, when its TLS level is set to TLS 1.2 only, it can still negotiate an older protocol if the JVM allows it. A connection should fail against a server that speaks only TLS 1.1. Second, receive(amt) can return a buffer that is only partly filled when the data arrives across several reads. Both show up on JVMs kept for older servers, where TLSv1 and TLSv1.1 are enabled again.

Today receive(amt) makes one call to the offset-based receive and treats anything other than -1 as success. A single SSL read can return fewer bytes than asked for, for example when the peer sends the data as two records. The caller then gets the full-size array with zeros at the end. I'll loop until amt bytes are in, and return null if any read hits -1. Protocol selection has a matching gap. The enabled-protocols list only drops the entries in UNSUPPORTED_PROTOCOLS. When sslLevel is Protocols.TLS_V12, the list should keep nothing but TLS_V_1_2. I'm adding that test to the same iterator filter so the logged list and setEnabledProtocols both reflect it. Picking a different SSLContext protocol string instead would not be enough, because enabled protocols still decide what the handshake offers.

The test needs a JVM that actually offers TLSv1.1. I'll strip TLSv1 and TLSv1.1 from jdk.tls.disabledAlgorithms before JSSE first reads it, which is why this happens at the start of startServer. Then I'll start a second StubAdminServer limited to TLSv1.1 and assert that a TLS-1.2-only SSLComm fails with 221. That code probably comes from the handshake failure path and still needs a check. I'm also splitting the echoed line into two sends, each followed by a flush, so the reply arrives in two reads and the receive loop is exercised.